The claims screen reads home insurances straight from the store type, while the home insurance database wiring is moving to a standard Hilt module that exposes a repository-backed data source. The claims view model should get its home insurances the same way, so injection still resolves and reads go through one path.

Right now ClaimsViewModel takes a HomeInsuranceStore and combines its observeAll() with the active insurance ids, the motor InsuranceStore and the become-active signal, then hands the result to ClaimsUiStateMapper. The home insurance database module is turning into a Hilt @Module with @Provides/@Singleton and Room.databaseBuilder. It now binds HomeInsuranceDataSource to HomeInsuranceRepository, which sits over the single HomeInsuranceDao. Once that lands, the view model should depend on HomeInsuranceDataSource, or its home insurance reads skip the repository. I'd rather switch the constructor parameter to that data source than keep injecting the store, so callers read through the repository as the module intends.

The swap only holds if HomeInsuranceDataSource still exposes observeAll() with the same element type that mapToUiState expects. I still need to check that, and to look for other users of HomeInsuranceStore. A test should feed a fake data source and check that its emissions reach the UI state through combine just as before.